In BestPosSearcher, the field that holds the timeout thread is named as if it were the search thread. That misleads anyone reading or maintaining the time-limit logic. The name should say what the field holds, and the timeout task's sleep logic should be free of a useless call.

In run(), BestPosSearcher creates a thread around a TimeoutTask and starts it before the search begins. It stores that thread in a field called searchThread. The search itself runs on the current thread, and its priority is raised to MAX_PRIORITY. So the field actually holds the timer, and the current name invites confusion about which thread does what, for example when someone later adds interrupt or join logic. I'll rename it to timerThread. I'm keeping the behaviour the same rather than restructuring how the timer is created or stopped.

Inside TimeoutTask.run() there is a bare Thread.currentThread() statement whose result is discarded. It does nothing, so I'll drop it. The level-based sleeps that follow stay as they are. The field is package-private, so other code in the package may refer to searchThread; that needs a check before the rename. A test can confirm that a timed search still stops at the time limit.